Screens return hard-coded integers from getViewModelId(), such as 46 for the order list and 30 for home. These numbers break silently when data binding regenerates its variable ids after a layout variable is added or renamed. Each screen should refer to its binding variable by name, so the view model keeps binding correctly.

Every activity and fragment built on the base classes overrides getViewModelId() with a bare number. Examples are 46 in OrderListFragment, 34 in LoginActivity and 93 in EnglishWeeklyActivity. The base class probably passes this id to the binding's setVariable. These integers only match the fields of the generated BR class at one moment, because BR ids are assigned in order across all layout variables. Adding any variable shifts them, and the wrong variable gets set with no compile error. The fix is to return the named constant, for example BR.orderListViewModel, and import com.veldanix.xyh.BR. The compiler then checks the reference.

The name has to match the layout variable exactly. EnglishWeeklyActivity shares the zb list layout, so it needs BR.zbViewModel, not a name based on its class. I have to check each layout's variable name, and sweep the other screens not changed here for leftover literals. A useful test starts each screen and confirms the view model variable is bound, for example that the bound fields render.